The pending-deposit list fragment is hard to read and maintain. Its result launchers, its popup menu and its repository access go through helper types and members with unclear short names. The popup's showing logic is written out by hand, and the view model is reloaded through three differently named calls. I want this screen moved onto the standard AndroidX activity-result and popup-menu APIs, as the neighbouring screens are. Its behaviour must not change. The list reloads after a successful login and after any return from the wallet screen. A chosen filter applies only on OK. The verify menu opens only once both checks pass.

Today the fragment registers three launchers with `ta()` as the contract and starts them through a member called `a`. The login callback reloads through `viewModel.loadNew()` only on `RESULT_OK`. The wallet callback calls `loadNew()` for any result. The filter callback passes `it.data` to `loadByFilter` on `RESULT_OK`. `onViewCreated` uses `loadData()`, and `onRetry` posts `loadNew()` after 300 ms. For the verify menu, the fragment builds a `k11` and inflates the menu through `z63` into `popup.b` cast to `l02`. It sets `popup.e` to a `bk0` listener. Then it shows the popup by hand through an `a12` helper, which checks whether it is already showing and throws if there is no anchor. None of these names say what they are, so every reader has to reconstruct the meaning.

The contract `ta()` is used exactly the way `StartActivityForResult` is: an `Intent` goes in and a result with `resultCode` and `data` comes back. So I replace it with `ActivityResultContracts.StartActivityForResult()` and swap `.a(...)` for `.launch(...)`. The popup is a `PopupMenu` in all but name. I use the AndroidX `PopupMenu` constructor that takes gravity, style attribute and style resource, passing 0, 0 and `R.style.orderPopup` in the same theme wrapper, anchored on `v`. Then `menuInflater.inflate` into `menu`, `setOnMenuItemClickListener` with the existing `bk0(2, item, this)`, and `show()`. The hand-written guard goes away. `PopupMenu.show()` already anchors on the view it was built with. I don't try to preserve the old helper calls behind new names, because that would keep the opaque pieces alive.

The filter callback moves out of the lambda into a result handler built with `this` and the index 2. This matches the other screens, which pass an indexed callback object to `registerForActivityResult`. That handler has to keep the current rule. It applies the returned filter only when the result is `RESULT_OK`, so a cancel leaves the current filter alone, as the property's comment promises. I still need to check that its case 2 does exactly that and nothing more.

Two reload entry points, `loadData()` and `loadNew()`, collapse into `viewModel.refresh()`. This is where behaviour could drift. `loadData()` on first view and `loadNew()` on return may not have done the same thing, for example around paging or resetting the list. Before I merge them I need to look at `WaitingDwViewModel` and confirm that `refresh()` covers both cases and still respects the current filter. The login callback keeps its `RESULT_OK` guard, and the wallet callback still reloads unconditionally.

Small adjustments come along with this. `MyRepository.get` becomes `MyRepository.getInstance()`, as in the other screens in this pass. The filter intent is built with `requireContext()` instead of the nullable `context`. Inside a click handler the fragment is attached, so that is fine. The `"_data"` extra and the second boolean extra stay as they are. Unused imports for the old helper types go away. Other screens are being moved the same way, so the shared base types and view model method names must match across files.

Tests should pin down the reload behaviour. A login return with `RESULT_OK` refreshes, and a cancel from login does not. A return from the wallet screen refreshes for any code. A filter return with `RESULT_OK` applies the returned filter, and a cancel keeps the current one. On the verify row, a logged-out user gets the `need_login` toast and the login screen. A logged-in user sees the `waiting_dw` menu only when both `checkDueDiligence` and `checkReAuthRequired` return true, and the menu is anchored on the tapped view.